The onboarding data-consent screen, like several other fragments, reaches Realm through meaningless short names. The class is `v`, the transaction callbacks are `v.b_2`, `b_3` and `a_2`, and the calls are `a`, `b`, `c`, `d` and `x`. No one can tell from reading it what the code stores or when. These should read as the ordinary Realm API, so the fragments can be understood and maintained. Behaviour must stay exactly the same: an async write of the returned user, then navigation whether or not the write succeeds.

Today the onboarding consent fragment holds a field of type `v`. It opens it in view setup with `v.x()` only when the field is null, and a comment says it is closed in onDestroy. After a successful registration response that carries a user, it calls `realm.a(...)` with an anonymous `v.b_2` whose `execute` calls `realm.b(user)`, plus `v.b_2.b_3` and `v.b_2.a_2` callbacks that both call `moveToNextScreen()`. From the way they are used, these map onto the standard API: `getDefaultInstance`, `executeTransactionAsync`, `Realm.Transaction` with its `OnSuccess` and `OnError`, and `insertOrUpdate`. In the sibling fragments, `c(...).d()` corresponds to `where(...).findFirst()` and `a(Class)` to `delete`. The names are unclear, and nothing about the logic is wrong. So I am renaming only, not restructuring. Adding a wrapper or repository would be a larger change than this needs.

The rename has to be consistent everywhere `io.realm.v` is imported. That covers DataConsentFragment, UniversityDetailsFragment, ProfilePrivacyFragment and probably other files, which still need a check. A leftover `v` reference would fail to compile. I keep the null-guarded open, the async transaction, and the decision to proceed in both success and error. A test should confirm that a registration response carrying a user leads to `moveToNextScreen` when the write succeeds and also when it fails. It should also confirm that the user is persisted as an insert-or-update.